The web overlay's client stores the game and activity handed to its constructor in fields that nothing reads. This dead state misleads readers into thinking the client depends on them. The client should keep only what it uses, with the constructor's signature unchanged for callers.

CustomWebViewClient takes a Game, an Activity, the WebView, the GameScreenGL and a ProgressBar. It copies all five into fields. From the class's described behaviour, its work is polling the WebView's progress every CHECK_INTERVAL_MS through the screen, and passing non-http(s) addresses such as market links to the screen so another app opens them. That work probably touches only _webView, _screen and _progressBar. Before deleting _game and _activity I need to confirm that no method in the class reads them. I also need to confirm that nothing reaches them from outside, for example through a subclass.

I drop the two fields and their assignments. I keep the constructor parameters, because changing the signature would force edits at every call site for no behavioural gain. I note in the class comment that the game and activity passed in are not needed. Behaviour should stay the same. A test only needs to confirm that the class still compiles against existing callers and still forwards market links and progress checks to the screen as before.